The lambda classes in the ad and effect code check their captured values and receivers for null through an unclear helper, `D9.l_2.f`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-parameter checks, with the same names and messages, so the code is easier to follow.

Today `AdStartEffect.invoke` casts its argument to `k` and then calls `l_2.f` on `state`, `adState`, `instanceToken` and the scope. Each call passes a label such as "$state" or "$this$LifecycleStartEffect". The helper's name says nothing. In context it is probably the not-null parameter check that Kotlin emits, and the message strings suggest the same. I want to call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same label strings, so behaviour and messages stay the same. I will not write my own null checks, because that could change the exception type or the message text.

This file needs the `D9.l_2` import replaced with `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the banner, native-ad and telemetry lambdas, where `l_2.c` probably maps to `checkNotNull`, and in any other file that still uses the helper. A test should confirm that passing null for each captured value still throws, and that the message names the same parameter label as before.